In the grocery list's alternates screen, the per-day view puts each day's options under the wrong date. With a plan whose 23 Dec 2026 breakfast offers rolled oats or boiled eggs, that choice should appear under "23 Dec 2026", but it is headed with a different day. Other days that are not part of the chosen range can apparently also show up. Users pick substitutes meal by meal and day by day, so a wrong or extra date heading leads them to shop for the wrong day. Each day's options should sit under that day's own date, and only days in the selected range should appear.

In GroceryViewModel, the per-day grocery items are built by walking the loaded weeks. For each week index wi and day i, the code keeps the day only when indexRange contains wi * 7 + i. The date that heads the day, however, comes from DateHelper.addDaysToDate(startCal.time, wi * 7 + i + 1), and the comment next to it says "plus one day". So the code filters by one index and labels by the next, and every day's heading ends up one day later than its content. Day d3 of week w51 is 23 Dec 2026 in the test plan, yet its breakfast would probably be headed 24 Dec.

I'll drop the + 1 so the label uses the same offset from the unshifted plan start as the range check, and I'll fix the comment to match. The other option is to shift indexRange or startCal by a day to cancel the extra one out. That would move which days are included, and it would spread one mistake across two places. Keeping wi * 7 + i as the single day index for both the filter and the date keeps them consistent by construction.

The second problem is in weekObserver. It takes any successful WeekWrap and stores it in mWeekHashMap, then calls onWeekLoaded. The week source is probably shared or reused across range changes, so a week outside the current selection can slip into the map and add days the user never asked for. I'll only accept a week whose id is in selectedWeekIdList. That keeps the map limited to the chosen weeks without changing how they load. One edge case still needs a look: when the selection changes, a week that was stored earlier may still be in mWeekHashMap. The new filter only stops new arrivals, so I should check how the map is cleared when the range is rebuilt.

The fix does not touch the unshifted plan start, so a plan whose start has been shifted elsewhere should keep working as before. Days at week boundaries (i of 0 and 6) now use the same index for the filter and the label, so they cannot drift into the next week's heading.

The test should drive the real flow under Robolectric. It seeds two library food recipes, "Rolled Oats" and "Boiled Eggs". It writes week w51 with day d3, a single meal "Oat Day" whose breakfast group offers both as alternatives. It opens Home, taps the grocery list in the quick actions card, and catches the started GroceryActivity intent. It rebuilds that activity with selectedDate 20261223 and waits for tvHeaderDate to show text. It then taps btnNext and waits until "Boiled Eggs" appears. The buttons ignore a tap that comes too soon after the last one, so the test idles the main looper for two seconds before tapping tvHeaderTitle on the single GroceryAlternatesFragment to switch to per day.

The assertion matches every text of the form "dd Dec 2026…" and strips everything from " ·" on. It expects exactly ["23 Dec 2026"]. The exact list checks two things at once: the heading must not be shifted by a day, and no extra day from an unselected week may appear. The test needs Looper, Duration, shadowOf and GroceryAlternatesFragment imported.